Activities that drive a Flowtronic device still wrap its Bluetooth device and its command values in `!!` assertions and redundant null checks. `mBTDevice` is declared non-null, and these properties probably are too now, so the checks are dead noise and compiler warnings. Remove them so the call sites read plainly, without changing what gets sent.

Flowtronic is constructed with `mBTDevice` as a non-nullable `BluetoothDevice`. Yet `FunctionMenuActivity` computes `wasConnected` with `g_flowtronic!!.mBTDevice!!`, and the cleaning button passes `it.ftCleanPause!!`. The `!!` on `mBTDevice` asserts nothing, since the type already guarantees it. The `ftCleanPause`, `ftMotorStop`, `ftMotorMoveUp` and other FTData fields are probably non-null as well, which would make their `!!` redundant too. I should confirm their declarations before dropping them. The `!!` on `g_flowtronic` itself stays, because that global really is nullable and the construction-time read depends on it being set. The KDoc comment should say so and stop mentioning `mBTDevice`. The parentheses around `g_flowtronic` in `(g_flowtronic)?.sendMore()` and around the `isConnected` call are just clutter.

The same cleanup applies elsewhere. In `Flowtronic`, the `if ((mIOCharacteristic != null) and (mBTDevice != null))` wrapper around the write goes away, so `writeCharacteristic` is always attempted inside the existing try/catch. I still need to check how `mIOCharacteristic` is declared and what `writeCharacteristic` accepts. If it can still be null at that point, the write now relies on that call or the catch to cope. `SaniLiftActivity` and `TableMoveActivity` lose the `!!` on their FTData values, and `onTicker` no longer needs the temporary `ftd` variable. A test should confirm that each button still sends the same FTData command and that `wasConnected` reflects `ConnectionManager.isConnected` at construction.